The message window has three faults. One kind of message line sits at the wrong horizontal position. One add path scrolls against the wrong height, so content overflows or snaps oddly. The inline-on-error branch reads a kind value that does not reach the surrounding `kind`. All three should behave like the other paths.

Around line 147, one `MessageLine` is built with `lineGap` passed twice. The second one sits in the left-offset slot where `textLeft` belongs, so that line is indented by the gap instead of aligned with the text column. In the add method near line 305, `totalHeight` is compared against `Settings.minSize`, while the other add methods compare against `viewHeight`. The old comment even notes the mismatch. I switch it to `viewHeight` so that `layer.setBounds` either pins to zero or scrolls to `viewHeight - totalHeight`, matching the other add methods. I also update the comment.

In the `inlineOnError` branch, `int kind = reader.readInt()` declares a new local. That probably clashes with, or hides, a `kind` declared outside the branch, so the value read there likely never reaches the outer variable. Assigning to the existing `kind` fixes that. Tests should check the line's left edge, scrolling when content is just under or over `viewHeight`, and the character-slot selection on that error path.